In the sessions adapter's onCreateViewHolder, the header text view for the "SESSÕES" label in view type 2 uses a throwaway name, v2. It reads like a numbered leftover of the generic view v used in the other branches. Give it a name that says what it is, so the branch is easier to read and maintain. Behaviour must not change.

In onCreateViewHolder, when viewType is 2, the code builds a FontTextView by hand. It sets the text "SESSÕES", the NettoOT.otf font, colour #333333, a pixel text size taken from R.dimen.hist_sessions_m_left, and padding of 15, 15, 15, 6, then wraps the view in a ViewHolder. The local is called v2, which suggests a second generic view next to v and hides that this is the sessions header label. I will rename it tvSessions, following the usual tv prefix for text views. I will not reuse v, because v is a plain inflated View in the other branches and the branch needs FontTextView-specific calls such as setCustomFont.

This is a pure rename inside one branch, so every call and argument stays identical and the ViewHolder gets the same object. Nothing outside the method refers to this local, so nothing else needs to change. A test, if one is wanted, only needs to confirm that view type 2 still gives a holder whose item view is a FontTextView showing "SESSÕES".